The help screen's drawing and scrolling code is hard to follow. A loop bound has a meaningless one-letter name, and a selection-index assignment carries a narrowing cast that hides what type the index holds. Tidy both so readers understand the code, with no change in behaviour.

In the paint routine, the number of lines drawn is the smaller of visibleLines and lineCount. That value sits in a local named i, and the drawing loop uses it as its bound. The comment above already explains what it means, but the name doesn't, so I'll call it linesToDraw. It is only used as that loop's bound, so the rename stays local. The drawing behaviour is unchanged: the same lines are drawn, starting at scrollStartIndex.

In the key handling, when the selection already sits on the last visible row, selectedIndex is set to visibleLines - 1 through a (byte) cast. Since the assignment compiles without the cast, selectedIndex is probably an int, which makes the cast misleading. It would also silently wrap if visibleLines ever went past the byte range. I'll drop the cast rather than change the field's type, which is a wider change. Without the cast, the assignment writes back the value the branch just tested, so it does nothing. A quick check that scrolling and line drawing behave as before is enough.